Two tests in the story maker suite, J35 (each story's photos reach Unity once) and J37 (an abandoned crop is not sent with the next photos), each spell out the same long setup inline. Both put photos in the camera folder of the media store, grant storage permission, tap the preview's gallery button, wait for the gallery, pick the first photos, press Done and open the crop screen. The copies hide what each test is really checking and must be edited in two places whenever the pick flow changes. The setup should be shared, and the tests should read as their journeys, with no change in what they assert.

Right now eachStorysPhotosReachUnityOnce and anAbandonedCropIsNotSentWithTheNextPhotos each build a File for DCIM/Camera under the external storage directory, call mkdirs, register MediaFixtures pictures with MediaFixtures.MediaProvider and grant STORAGE through shadowOf(app). Inside their loops both then tap gallery_btn_1 on a ThemePreviewActivity, open the next intent as a GalleryActivity, and wait for viewPagerAdapter.getCount() to equal 1. From there they tap rows of the first PhotoListFragment's photoListRecycler, tap select_done, and open the next intent as a CropImage. The only real differences are how many photos are registered and picked: one in J35, two in J37. J35 also taps crop_done straight away, while J37 keeps the crop screen so it can tap crop_done once and then header_back_btn, and twice on the next pick.

The cause is plain duplication. Each test carries about a dozen lines of plumbing before its point, which is how many Userdata AfterReArrange logs Unity sees, or what happens after back on the crop screen. That point gets buried.

I'll add two helpers next to next() and the other test utilities. The first takes photo file names as varargs, creates the camera folder, builds a File array through MediaFixtures.picture, registers the whole array in one call, and grants storage. Registering in one call keeps the same shape as the J37 call that passed both pictures to register together, in case register replaces earlier entries rather than adding to them. That is worth a quick look, but a single call sidesteps the question. The second helper takes the ThemePreviewActivity and a photo count. It taps the gallery button, opens and waits for the gallery, taps rows 0 up to count minus 1, taps Done and returns the CropImage. It returns the crop screen rather than tapping crop_done itself, because J37 needs the screen open to tap crop_done a varying number of times and then back out. J35 can simply chain crop_done on the returned screen.

I could go further and fold howManyImgesFromBundle or the ActivityController setup into a helper. Those lines differ between the tests, though. J35 builds a fresh controller per story, and J37 builds one preview outside its loop. Keeping them inline keeps each journey's structure visible. A single helper that does everything would need flags for the crop behaviour, which would be harder to read than the two helpers.

There are a few edge cases. The loop now reads the recycler again through viewPagerAdapter.getItem(0) on each tap instead of holding one RecyclerView. That should give the same fragment, since the adapter count is already 1, but I should confirm that getItem returns the existing fragment and not a new instance. Otherwise the taps would land on an unbound grid. The lambda passed to waitFor captures g, which stays effectively final inside the helper. Both helpers declare throws Exception to match the callers. Once the inline code goes, the RecyclerView import may become unused if nothing else uses it.

No assertions change, so the existing tests pin the behaviour. Both J35 and J37 should pass exactly as before: J35 counts one and then two AfterReArrange logs across its two stories, and J37 checks that Unity gets only the two fresh crops. If either fails after the refactor, the helpers have drifted from the original flow, most likely in the order of row taps or in how the gallery is waited for.